The new-house "add and recommend" flow still sends the old parameters: a search key and pid for the advisor lookup, and customer id, recommender name, phone and remark for the recommendation. The backend now expects project and agent ids for the lookup, and project, client need, client, advisor and client info ids for the recommendation. Recommending to a new house needs to work against that API.

Right now `NHRaddAndRecommendContract.Model` declares `getAdvicer(key, pid)` and `clientRecommend(customer_id, recommend_user_name, recommend_user_phone, project_id, remark)`. The model forwards these to `HouseService` and `WorkService`, and the presenter passes them through unchanged. The recommend call is built around free-text recommender details, but the backend wants id references instead: a project, a client need, a client, a consultant advisor and a client info record. The advisor lookup is now keyed by project and agent instead of a search key.

I am changing the signatures on the contract, the model and the presenter so the names match the server fields. Only the names change, since both methods still take two and five strings. That means the compiler will not catch a caller that still passes values in the old order. I need to check each view call site and the `HouseService`/`WorkService` declarations and their query field names by hand. A test should check that each id reaches the service argument with the matching name.